When the calendar lists the festivals for a month, an ordinary item that happens to carry a lunar date, such as a lunar birthday, should not appear among them. Only real festivals belong in that list. Nothing currently guards this rule, so a later change to the month-festival query could quietly let personal lunar items leak in. The rule needs to be pinned down by a test.

The month-festival lookup is `DBManager.queryFestivalsByMonth`. I still need to check exactly how it filters rows, but the rule is clear: a row saved as an ordinary item with a lunar date is not a festival. That means `lineType` 8, `subCatId` 8001, and `isNormal` set to 0, which probably marks it as lunar-dated. Such a row must never come back from that query. No source change is planned here; the aim is to lock the behaviour into the existing core-rules test class next to the ad-record tests. If the query turns out not to filter these rows, the test will expose that.

The test inserts one such item through `insertSchedule`, filling both the solar and lunar fields with the same year, month and day, so whichever calendar the query matches on, the row is a candidate. It then queries the month with the arguments 3, 1, 11, 1. I'm not fully sure what each one means, probably a month or calendar selector, so that needs confirming. I don't assert an empty cursor, because seeded holiday rows may legitimately appear. Instead I walk the cursor and assert that no row's "id" equals the inserted id. Closing the cursor and deleting the inserted row both go in a finally block, so a failure doesn't leave data behind for other tests. `deleteScheduleById` takes an int, so the long id is cast.